Game schedule data and its listeners are not shared across the app. Every caller of GameScheduleManager.create() gets its own fresh instance, so listeners added in one place are never notified by an instance used somewhere else. There should be one schedule manager that the whole app shares, the way the home, IAP and package managers already are.

Right now GameScheduleManager.create() constructs a new object on every call. Its listener set is an instance field, so each caller holds a separate LinkedHashSet of ScheduleListener and a separate state. Other managers, such as HomeManager, IapManager and SkuManager, are registered once in LidomApplication under string keys, which probably gives them one shared instance. The schedule manager is missing from that list, and that is the cause.

I'll register a GameScheduleManager in LidomApplication under "app.manager.schedule", next to the package manager. Then create() becomes a lookup through EngineModule.ModuleRegistry.get with that same key, cast to GameScheduleManager. I'm keeping create() instead of removing it, so existing callers stay unchanged. One edge case: if create() runs before the application registers its modules, the lookup probably returns null, and the call sites still need a look to confirm that ordering. A test should check that two calls to create() return the same instance and that a listener added through one call is reached through the other.